The 分级基金 trade menu entry opens a screen that never reaches the structured-fund query menu. That menu exists, but nothing in the app launches it, so its queries (历史委托 and the rest) cannot be reached from the UI. The test for those queries gets around this by placing the menu in a bare host activity by hand. The wanted outcome is that tapping 分级基金 opens a tabbed screen with 场内申购, 场内认购 and a query tab that holds the query menu. The test should then reach the menu the way a user does, so it covers the real path.

The 分级基金 branch in TradeMenuGpNew starts StructuredFundEntrustTabMain unless the app flag is 8659 or 8606. The menu-entries test expects that same class. StructuredFundQueryMenu is unreachable from the tree. Its test logs in through TradeSession.login, builds a plain FragmentActivity, adds the menu to android.R.id.content, and runs the pending transactions. That exercises the menu but not how anyone gets to it, and the test's own doc comment says the test hosts it.

My plan is a StructuredFundTabActivity on top of TradeTabBaseActivity. Its titles come from R.array.StructuredFundTabMenu. For the 场内申购 and 场内认购 titles it builds a StructuredFundShengouOrRengou with a "tag" argument of "shengou" or "rengou", and for the TradeMenuMainId4 title it adds a StructuredFundQueryMenu. TradeMenuGpNew and the entries test switch to this class. I prefer this to adding a query button to the old entrust screen because the tab base already handles titles, indicators and fragment lists. The query menu then becomes one more tab, not a separate hop. The 8659/8606 branch that sets id_Mark 12902 stays as it is. Loading fragments by matching titles means a title in the array that matches nothing gets no fragment. The array needs a look to confirm its three entries line up with those strings.

The test should go through TradeMenuEntry(server), which probably handles login, and open the entry by the TradeMenu_StructuredFund string. It should check that the first title is HZ_CNSG and click tradeTabBase_Tab3. The menu is the third element of the activity's "fragments" field, which I read with ReflectionHelpers because the tab base doesn't expose it. The fragment may not be attached right after the click, so I wait on TradeSession.await until menu.getView() is non-null before touching listView.

The rest of the test stays the same. It clicks 历史委托 and reads the next started activity, now from the tab activity instead of the bare host. It asserts category 12918, then launches StructuredFundQuery and waits for the TradeNormalQueryFragment in trade_content. That pins down both the new entry path and the unchanged query behaviour. The doc comment changes to describe 分级基金 opening its tabs, and the FragmentActivity import goes away.